The payment format screen no longer fits the shared APIs it relies on. The amount label is filled through a call the amount text view does not offer in that form. The amount validator is built with named arguments its constructor does not take. The screen should build again and validate the amount as before: capped at the maximum, and required only when the format demands it. Screens that get this screen's result Bundle also need a plain, non-extension way to read the chosen payment format from it.

Today the fragment shows the prepayment total or the postpayment remainder through the amount text view's `applyCoins`. The view's regular entry point is `showCoins`, so I switch to that. Other screens are moving the same way, and I am adding a thin `applyCoins` alias on the view for any caller still using it. The validator is built as `RangeValidator(max = maxAmount, isMandatory = isMandatory)`, but the constructor takes its arguments by position. The second argument is the inverse of "mandatory", probably an optional or allow-empty flag, so I pass `!isMandatory`. I pass `false` for the third. I still need to check the constructor to confirm what that third flag means and that `false` keeps today's behaviour.

For result readers I add a `readPaymentFormat(result: Bundle)` in the companion that delegates to the `Bundle.readPaymentFormat()` extension. On the JVM both compile to the same name and signature and would clash, so the new one gets a different `@JvmName`. Tests should cover these cases. An empty amount fails when mandatory and passes when optional. A value above `maxAmount` fails. The label shows the formatted total or remainder for each format. Both read forms return the same `PaymentFormat` from one result Bundle.